Rows in the floating-profit product list can show stale text after scrolling. When a product has a rate increase that is not a valid number, or a starting amount or remaining-investable amount that is not plain digits, the row keeps whatever the recycled view showed for a previous product. The result is a wrong "起投" or "剩余可投" line, or a rate-increase badge that belongs to another item. Each row should show only its own product's data, with those parts blank or hidden when the value cannot be used.

The adapter's bind logic sets the rate-increase views, the starting-amount text and the remaining-amount text only on the success path. For the rate increase, a `prtere` that fails `Float.parseFloat` throws into a catch that only calls `printStackTrace`, so `mTvRateAdd` and `mIvRateAddIcon` keep their previous visibility. For `begAmount` and `leftInvestAmount`, when the `isEmpty`/`isDigitsOnly` guard fails there is no else branch, so `mTvStartMoney` and `mTvBalanceMoney` keep text from whatever item the holder was last bound to. In a RecyclerView that is a recycling bug, not just a missing line.

The fix is to reset each view on every path it can leave. In the catch I hide both rate-add views with INVISIBLE, which matches the existing else branch for a non-"1" `modelflag` or an empty `prtere`, so layout spacing stays consistent. For the two amount fields I add else branches that set empty text. I could clear everything up front at the start of binding instead. But this file already handles the rate views with explicit else branches, so mirroring that keeps the style consistent and the change local. I also update the existing comments, which currently say the line "is not set" and that the catch only logs, so they describe the new behaviour.

Edge cases worth a test: `begAmount` of "-5" or "1.5" fails `isDigitsOnly` and must now produce empty text. `prtere` of "abc" must leave both rate views INVISIBLE, even after the holder was previously bound to an item with a positive `prtere`. A test should bind a holder to a valid item, then rebind it to an invalid one, and assert that the views are cleared or hidden.